API-level checks and framework flag values across the preview, player and trimmer screens are written as bare numbers such as 24, 29, 26, 1, 0 and 8. Readers have to rely on comments or look up each value. We want these to read as the named Android constants so the version gates and flags are clear at a glance. Behaviour must not change.

In this player fragment there are three places that compare Build.VERSION.SDK_INT against raw literals. The branch that decides whether a path lacking the package name goes a different route checks 29. showVideoPath chooses between FileProvider.getUriForFile and a plain file Uri by checking 24. onDestroy runs clearTempFiles only at 29 and above. Nothing is wrong with how these behave. The bare numbers just hide their meaning, and the comment near onDestroy has to spell out "API 29". I will swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.N. They are compile-time constants equal to 29 and 24, and the >= comparisons stay the same, so each branch takes the same path on every device.

The sibling screens need the same treatment so the project reads consistently. That covers the trimmer activity and fragment, the photo list preview and the download dialog. Besides the version codes, they use raw 26, bindService flag 1, setVisibility 0/8, intent flag 1, ColorDrawable(0), setResult(-1) and a numeric resource id. Those become the named constants and imports, and comments that only translated a number go away. No behaviour changes, so tests only need to confirm the build compiles and the existing version-gated paths still act as before.